The media action task has fallen behind the rest of the gallery code. The adapters, the model and the shared helpers it relies on have had their selection accessors, the colour field, the media-URI helper and the JSON list type token renamed or moved. This file still uses the old names, so it no longer builds against them. It should use the current names while keeping its behaviour exactly as it is: bulk delete from both gallery adapters, including the Android 11+ system delete request, and saving the colour list as JSON.

Today the task switches on `kind`. For kind 2 it casts the target to `MediaAdapter2`. For kind 3 it casts the target to `MediaGridAdapter2`. In both cases it returns Unit when the selection is empty. Otherwise it gathers the selected media. On SDK 30 and above it turns each item into a content `Uri` and passes the list to `MediaStore.createDeleteRequest`, wrapping the request when `DocumentFileHelper.needsConfirmation` says so. Further down, it reads the model's id, path, colour collection, md5 and video and gif flags. It then writes the colour list through a shared SQLite statement, serialised by Gson using a type token's `type`, and binds null if the JSON is null.

The need is purely to follow the renames. This file still calls `adapter.selectedItems` and `getSelectedMedia()` on the list adapter, `selectedItems` on the grid adapter, `MediaUris.toUri`, `modelData.rgbList` and `RgbListToken`. Those helpers probably now live as `MediaUtils.getMediaUri` in `app.media.util` and `MediaListTypeToken` in `app.gallery.media`. On the adapters, the list adapter now exposes `selectedHashes` and `getSelectedItems()`, and the grid adapter exposes `selectedIds` while keeping `getSelectedMedia()`. The model field is now `rgbValue`. I'm swapping names one for one and leaving the control flow alone. I'm not keeping a local alias for the old names, because that would only keep stale vocabulary alive in one corner of the code.

Several details have to survive. The emptiness checks must run on the collection the adapter actually keeps its selection in; otherwise the early return could misfire. I still need to confirm that `selectedHashes` and `selectedIds` are the same sets that `getSelectedItems()` and `getSelectedMedia()` read from. The `Collection<*>?` cast on `rgbValue` has to stay nullable, because a missing colour list shouldn't throw there. The `Build.VERSION.SDK_INT >= 30` branch stays as it is, and so does the confirmation wrapping.

The riskiest part is the Gson type. The JSON written to the database has to keep the shape the reader expects. I need to check that `MediaListTypeToken().type` describes the same element type the old token did, and that whatever deserialises this column uses the same token. Otherwise existing rows and new rows could disagree. I also need a look at `MediaUtils.getMediaUri`, to make sure it builds the same image or video content URI for each item as before, since the system delete dialog depends on those URIs.

Tests should check three things. First, an empty selection on either adapter does nothing and returns Unit. Second, on SDK 30 and above, a selection of N items yields N URIs matching the items' MediaStore entries. Third, the colour list written through the statement serialises and deserialises with the same token and comes back unchanged, while a null list ends up bound as null.